The home card test checks the "time axis" link (the tv_yf_tools2 button opening the mom-info timeline page with the ID number) only after the ID has been masked, unmasked and the cards refreshed from the server. That makes the link check depend on those earlier steps. The link should be checked on the card as first loaded, with the masking and refresh checks still covered afterwards.

Today the test signs in, toggles iv_see twice to confirm the ID number is hidden behind "******" and then shown again, and presses tv_refrush, waiting until the dialogs are gone and the ID is back on screen. Only then does it click tv_yf_tools2. It expects a CommonActivity whose url_key is the timeAxis page with idcard set to MOM_ID, and it finishes that screen before the aftergravida step with tv_yf_tools1. Any leftover state from masking or from the rebuilt cards after a refresh can therefore affect whether the timeline URL carries the right idcard. I suspect that is the fragile part, though I still need to confirm how the adapter builds that URL.

I would rather not loosen the assertion or add extra waits. Instead I move the whole timeline block to right after sign-in, ahead of the iv_see toggles. It still finishes the CommonActivity, so the home screen is back on top for the masking and refresh checks, and those assertions stay as they are. The test should pin down that the timeline opens with the exact idcard from the freshly loaded card.